When a cart discount's text lists several offers separated by commas (like "a:x),b:y)"), the shop discount label shows only the last offer. Every offer should be shown as its own bullet line. Also, if the text is malformed and parsing fails, the label may keep stale or partial text. In that case it should show the raw discount text instead.

Right now DiscountShopAdapter splits the discount text on commas and trims each piece to the part between ':' and ')'. Inside the inner loop it assigns "• $textTo4" straight to tvShowdiscountShop. Each pass overwrites the one before, so only the final offer survives. When a piece has no ')', the substring call throws. The empty catch then leaves the label holding whatever it last got. That could be a partial bullet from an earlier piece, or text left over from a recycled view holder.

I'll collect the bullets in a local list while looping and set the label once after the loops, joined with newlines. The natural alternative would be to append to the TextView's text inside the loop. I'm not doing that because recycled holders would carry old content forward. Building the list first also means nothing partial gets written before an exception. In the catch I'll set the label to items[position].text so a malformed entry falls back to the raw string. The else branch stays as it is.

A test should cover three cases:
- "a:x),b:y)" renders "• x\n• y"
- a single-offer string still yields one bullet
- a piece lacking ')' falls back to the raw text